The item-click handler for the hotel customization list names its parameters `i` and `l`, which says nothing about what they hold. They should carry the usual adapter-callback names so the row lookup reads clearly. Clicking a row must still open the shopping page for that row's group id.

Right now the anonymous `AdapterView.OnItemClickListener` in `HotelCustomizationActivity` takes `int i, long l`. It uses `i` to fetch the row from `matchAdapter` and build the `SHOPPINGMENU` URL with `?groupId=`. `l` is never read. The behaviour is correct, but a reader has to know the callback signature to see that `i` is the row position and `l` is the row id. I'm renaming them to `position` and `id`, the names that match the interface's meaning, and updating the one use of `i` in `matchAdapter.getItem(...)`. The gallery `onItemSelected` listener in `HotelIntroActivity` gets the same rename so the two listeners read alike.

This is a pure rename inside the listener, so the intent extras, the target `WebViewCommonActivity` and the `startActivity` call stay as they are. I'm not switching to the `id` argument for the lookup. The existing `get("id")` on the adapter item is the group id the web page expects, while the callback's `id` comes from the adapter's `getItemId`, which may be something else and would still need checking. No new test is needed. An existing check that clicking row N opens the URL with row N's group id would still pin the behaviour.